The image saver's RxJava chains still route work through the project's own scheduler wrappers for background I/O and main-thread delivery. We want them on the standard RxJava and RxAndroid schedulers, like the rest of the codebase, so the threading is uniform and no longer depends on those custom wrappers.

In ImageSaver, two Flowable chains use BackpressureStrategy.ERROR. One emits a File, the other goes through saveBitmapToGallery. Both subscribe on schedulers.BackgroundSchedulers.io() and observe on mainthread.MainThreadSchedulers.mainThread(), written as fully qualified names. Elsewhere in the project, RecentUtils and ScanActivity are moving from their BackgroundSchedulers and MainThreadSchedulers imports to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. This class should match them. Otherwise it keeps a dependency on the wrapper packages, which may be going away.

I'll keep the fully qualified style here rather than add imports, so only the two call sites change. Schedulers.io() is a direct counterpart of the old io() call. AndroidSchedulers.mainThread() delivers to the Android main thread. The BaseSubscriber callbacks and the emitter logic stay as they are. A check should confirm the bitmap save still runs off the UI thread and that onNext and onError arrive on the main thread. It's probably worth also looking for other remaining uses of the wrapper classes.